The in-flight HTTP request class is still named HttpRequest2, a leftover numbered name. It reads as a temporary variant, although it is the only request handle the app uses. It should carry the plain name HttpRequest everywhere it is declared, imported or held, with no change in behaviour.

Every caller that holds an in-flight request references the HttpRequest2 class from com.iflytek.http.protocol. That includes the configRequest field in SplashActivity, RequestRelay's volatile request, and fields in LoginPresenter, UpdateChecker, TtsItem and the search screens. Per its doc comment, the class posts a body through HttpPostClient on its own thread and hands the parsed reply, or null, to the listener once. The "2" suffix says nothing about what it does. I rename the class and its package-private constructor to HttpRequest. That is simpler than keeping HttpRequest2 and adding an alias or subclass, which would leave two names for one thing.

The rename must reach every import and field type in one step, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for any remaining HttpRequest2 reference. Probably HttpRequestSender constructs and returns it. No other class named HttpRequest may already exist in that package. There is no runtime behaviour to test, so a clean compile is the check that matters.